On the options screen, a labelled item reserves space for its label using the wrong font, so its height comes out wrong. Cycling items that show a text from a list of choices also report no proper width for their current value, so the text can be clipped or misplaced. Both should size correctly.

In `Item.getHeight`, when a label is present (`label != -1`), the label allowance is `Fonts.getFontHeight(this.font) + 3`. The label is drawn with `fontLabel`, not the value font, so the height is only right when the two fonts' heights happen to match. The fix is to measure with `fontLabel`. In the width computation for the case that handles cycling values, `dataType` 3 measures `messageTable[dataNumber]`. There is no branch for `dataType` 6, so those items, like the sound-effects on/off toggle, get no width for their current text. For type 6, `data` is an `int[]` of message indices and `index` selects the current one, so the width should be `getStringWidth(font, messageTable[((int[]) data)[index]])`. That way the width follows the value as it cycles.

The related `GForm` changes, which let left and right cycle values, fix the label x position and handle blank lines in text pages, are separate. Tests should check that the volume item's height equals the `fontLabel` height + 3 + the `font` height, and that the effects item's `drawWidth` covers its value text.